The tap-counting touch listener reports single taps, double taps and the tap count through a delayed callback. By the time that callback runs, the MotionEvent it hands over may already be recycled or reused by the framework. Callbacks should receive an event whose data stays valid.

In onTouch, the listener cancels any pending runnable and then posts a new pendingRunnable with postDelayed for getTapInterval(). When that runnable fires and no further tap has arrived (currentTime == lastTouchTime), it calls onTapCounted, onSingleTap or onDoubleTap, passing the motionEvent captured from onTouch. The framework owns that object and probably recycles or reuses it soon after onTouch returns. So the subclass may read stale or reused coordinates and action data.

I plan to take a private copy with MotionEvent.obtain(motionEvent) before posting, hand that copy to all three callbacks, and recycle it at the end of the runnable. The recycle call goes outside the currentTime check, so it also runs when a later tap has arrived. A runnable that is cancelled before it runs never recycles its copy. That only leaves the copy for garbage collection and is not a correctness issue.

Subclasses must not keep the event beyond the callback, because it is recycled right after. A test should tap once, let the framework reuse the original event, and check that onSingleTap still sees the coordinates of the tap.